The floating dialer places wrong calls for codes that contain '#' anywhere other than at the end. Only a trailing '#' is encoded in the tel: URI, so in a code such as "*#06#" the first '#' is read as the start of a URI fragment and everything after it is lost. Every '#' in the number should reach the phone app as typed. Separately, each keypad press adds another text-change listener to the number field, so listeners pile up. A single listener should keep the stored number in step with what is typed.

Right now placeCall checks whether number ends with '#'. If it does, it strips that last character, encodes it with Uri.encode("#") and adds it back. Any '#' earlier in the string goes into "tel:" unencoded. The comment even gives "*123#" as the supported case. In a URI an unencoded '#' begins the fragment, so for something like "*#06#" the dialer probably receives only "*". The fix is to replace every '#' in the body with its encoded form. I am keeping the trailing-'#' branch so its shape stays familiar, but it now encodes the body's '#' too, and the non-trailing branch encodes its '#' as well. Both branches then give the same URI. The branch also still cuts the trailing '#' off the field itself, which I leave alone. Encoding only '#' and not the whole string keeps '*' and the digits literal, and that matters for USSD-style codes.

The second problem is in the method that appends a digit. It calls numberInput.addTextChangedListener on every key press, so after n presses there are n identical watchers each writing number = s.toString(). The result is still correct, but the watchers keep adding up and do redundant work. I am moving that registration next to the findViewById for ph_number so it happens once, when the view is set up. The watcher still fires when setText runs inside the append method, which just writes the same value back. Manual typing and deletions in the EditText still sync into number.

Tests should check that "*#06#" becomes "tel:*%2306%23", that "*123#" still becomes "tel:*123%23", and that a number with a '#' in the middle but not at the end gets encoded. A number with no '#' should pass through unchanged.